Calling verifyUri with a Uri that has no scheme, such as a relative path, throws a NullPointerException once any config routers are loaded. It should return false instead, because a scheme-less uri cannot match any router. Callers need an answer, not a crash.

Today verifyUri reads uri.getScheme() and, while looping over uiconfig.routers, calls schem.equals(urm.scheme). The comment in the method even says the scheme must be non-null whenever routers exist. So a Uri whose getScheme() returns null blows up on the first router. I want a null scheme to count as "no router matches". The least intrusive way is to guard the comparison with schem != null. That lets the loop fall through as it does for any non-matching scheme, and whatever follows the loop decides the result as it already does for a non-matching scheme. I could flip the call to urm.scheme.equals(schem), but that only swaps which side can be null, since a router's scheme might be null too.

A null Uri itself is still not guarded, and I am not changing that. I will update the comment to say a uri without a scheme matches no config router. The other UIBusServiceImpl's verifyUri has the same pattern and needs the same guard. A test should load at least one router, pass a scheme-less Uri to each implementation, and assert that no exception is thrown and that the router is not matched.